GongGeAutoScrollTask is harder to read than it needs to be. Its parameter and exception names are long lowercased copies of the type names, and autoScroll ends by passing null through a needless temporary variable. The class should read cleanly for future maintainers, and its behaviour must stay exactly as it is now.

autoScroll declares a local String s at the top. Its only use is at the end: after the InterruptedException handler prints the stack trace, it sets s to null and returns s. The catch variable is called interruptedexception. Both constructors take a parameter named menuforgonggeactivity: the private one and the package one with the unused byte. These names are just the type name in lowercase, and the temporary adds nothing, so the method is harder to follow than its logic. I'll return null directly and drop s. The catch variable becomes e, and the constructor parameter becomes activity, which matches the field it fills.

Calling the parameter activity shadows the field. The private constructor already writes this.activity, so the assignment still targets the field. The forwarding constructor passes the parameter itself through this(activity). That is right, because at that point the field is not yet set.

The control flow stays the same. On success autoScroll returns String.valueOf(this.activity.currentPage), and on interruption it returns null. Nothing outside this class should need to change. A test should pin down two things: that interruption still yields null, and that the byte constructor still stores the activity it is given.